The toggle image button reads its checked drawable, unchecked drawable and initial checked state from XML by raw position. If the declared attributes are reordered or extended, the wrong values get picked up. Each setting should be read reliably no matter how the attributes are ordered.

ToggleView obtains a TypedArray for R.styleable.ToggleViewImage. It then reads indexes 0, 1 and 2 as the checked drawable, the unchecked drawable and the initial checked flag. Those indexes only line up if the styleable happens to order its attributes exactly that way. The aapt-generated index order is probably alphabetical, not declaration order. So drawableChecked, drawableUnchecked and initiallyChecked may land where the code expects them only by luck, and any new attribute could shift them. The fix is to use the generated constants ToggleViewImage_drawableChecked, ToggleViewImage_drawableUnchecked and ToggleViewImage_initiallyChecked, which always match the real layout.

The defaults stay the same: icon128 for both drawables and false for the checked state. The surrounding catch of Throwable still swallows unreadable attributes. No other code needs to change, but the attribute names in the styleable declaration need a look to confirm they match these constants. A test should inflate a ToggleView whose checked and unchecked drawables differ and whose initiallyChecked is true. It should then confirm the correct drawable shows in each state.